Several of the addon's patterns cannot be used reliably because their shapes collide with other registered patterns, probably ones from the base mod or another addon. The likely effect is a registration conflict, or the wrong action running when the shape is drawn. The affected actions are tostring, inventoryitemiota, grabitem and decryptitem. Each needs a distinct, unambiguous signature so it can be drawn and stored without ambiguity, while keeping its existing name.

Patterns are a list of triples in Patterns: a name, an angle signature and the action. The signatures for tostring ("edqde"), inventoryitemiota ("qqqqqaww"), grabitem ("wqqqqqwaa") and decryptitem ("qqqqqawde") are probably the problem. They appear to match shapes that already belong to other patterns. Only the angle string decides which action a drawn shape resolves to, so these four need new signatures. I keep the names and actions as they are, because code and tests look patterns up by name through pattern("...") and cast(..., "name"). Renaming would break those lookups and probably lang keys as well.

I stay in each pattern's existing family: the "edqde" string prefix and the "qqqqqa" and "wqqqqqw" item prefixes. The new picks are "edqdew", "qqqqqawwq", "wqqqqqwaq" and "qqqqqawed". I check each one against its neighbours. "edqdew" sits next to "edqdewa" and "edqdewwaq", and "qqqqqawwq" next to "qqqqqawwe". The strings differ, but distinct strings do not guarantee distinct shapes, so I still need to make sure none of them draws the same shape as another registered pattern. Hexes that players have already written with the old shapes will stop resolving to these actions, which is unavoidable. Any test that asserts a literal signature must change too. ItemsTest checks the written and read trinket contents and the tooltip text "edqde", and it needs "edqdew". A test should also confirm that every pattern in the list resolves to its own action by name.